CompleteDataViewModel still extends the older BaseViewModel from ru.telvoro.core.mvvm. That base class takes three type parameters, and here the third one is always Nothing. It should move to the typed BaseViewModel that takes only state and event, like the other screens being migrated, so the project keeps one consistent view-model base.

Right now CompleteDataViewModel extends the old ru.telvoro.core.mvvm.BaseViewModel as BaseViewModel<CompleteDataViewState, CompleteDataViewEvent, Nothing>. It passes CompleteDataViewState.initial as the initial state. The third slot is filled with Nothing, so it carries no information. The typed variant in ru.telvoro.core.mvvm.typed takes just state and event. Other view models such as CardCloseViewModel and WhatToBlockViewModel are moving to it in the same way: same state and event types, last argument dropped. So here I swap the import and drop Nothing, and keep the initial-state constructor argument. The imports of ExceptionConsumer and other items from ru.telvoro.core.mvvm stay as they are.

Some migrations change more than this. TalneNorViewModel renames initialData to initialState, and a few others switch to CoreViewEvent. Here the argument is positional and the event type was already real, so neither applies. I still need to check that the members CompleteDataViewModel uses from the old base exist with the same signatures in the typed one. That covers state updates, sending events, and anything that ViewModelDelegate or the formController wiring relies on. A test should confirm that the initial state is still CompleteDataViewState.initial and that events still reach observers.